The pay-order activity is hard to read. Local variables carry throwaway names such as thread1, thread2, dialogTitle2, msg2, str, temp3, string and temp. Several coinPay parameters are also unclear or inconsistent: extra, nonce_str and buyId, when the URL keys they feed and the rest of the Java code suggest other names. Anyone working on the payment flow has to trace each value to find out what it is. Please rename these to names that describe their content. The app must behave exactly the same: same URLs, same dialogs, same result codes.

The click handler picks a payment path by pay type. The Alipay and coin branches each start a thread stored in a local called thread1 or thread2. Case 5 builds a cash-payment error dialog from three strings named dialogTitle2, cancelMsg2 and msg2. The numeric suffixes only exist to avoid clashing with earlier locals in the same switch, and they hide what each value is for. I'll name them after their role: alipayThread, coinThread, cashDialogTitle, cashCancelMsg and cashMessage. The switch stays a single scope, so the new names must still be distinct from the ones in the first branch. These names are.

In coinPay, the password goes through SignUtil.sign. That result is concatenated with the nonce and signed again. The intermediate values are called str and temp3, and the finished URL is called string. I'll call them signedPwd, saltedPwd and url. The order of operations stays identical: sign, append nonce, sign. The comment about adding nonce_str stays where it is, since it still describes the step. The query string keeps its literal keys (payPWD, O_Num, trade_type, nonceStr, partnerid, buyerID). Only the Java identifiers feeding them change, so the request that goes out is the same.

The parameter list needs more care. nonce_str becomes nonceStr to match Java conventions and the nonceStr URL key. buyId becomes buyerId to match buyerID. The third parameter is called extra, but in this position it is probably the app id. I'll rename it appId. Before doing that I need to confirm whether the body uses it in the part of the URL between O_Num and trade_type. If it does, that use has to follow the rename, or the build breaks. Callers pass arguments by position, so renaming parameters does not change any call site. I still want to look at the callers to check that what they pass in that slot really is the app id, so the new name doesn't mislead.

fetchPaySign uses a variable named temp for its return value and string for the request URL. I'll rename them to result and url. The branching stays as it is: a "00" prefix returns the text from index 3, the prefixes -1 through -4 map to their codes, and anything else, including an exception, gives "-8". The default also stays "-8". The mac variable stays an empty string. I could merge the repeated prefix checks into one substring comparison, but that would turn a rename into a logic change. I want this to stay trivially reviewable, so I'll leave the structure alone.

Edge cases are mostly about not colliding names and not touching literals. The new locals must not shadow fields of the activity. I'll check that names like url or result aren't already fields used in these methods. Strings passed to the server and resource IDs such as R.string.mydevice_cz_title and R.string.order_pay_cash_error_01 stay untouched.

For verification, behavior should be identical. A test of fetchPaySign with a stubbed HTTP response should pin each mapping: "00" followed by a separator yields the text from index 3, each of the -1 to -4 prefixes yields its code, any other prefix yields "-8", and a thrown exception yields "-8". For coinPay, a test that captures the URL passed to HttpUtil.httpGet should confirm the query string, including the doubly signed password, matches what the old code produced for the same inputs.